With a total-amount split, two split rows for the same budget item and year (for example, both in 2026) do not merge into one realbudgetentry row on save. They should merge into one row holding the summed amount, so the real budget entry shows one line per year.

In ProBudgetSplitEditPlugin, the loop that decides whether a split row matches an existing realbudgetentry row compares the budget item, undertake org, entry project and the raw undertakeperiod date. For TOTALAMTSPLIT the split is really per year. The real rows are probably stored against a fixed month. So a raw period such as 2026-05-01 likely never matches, and each split row ends up separate. I normalise the period before comparing. When splittype is TOTALAMTSPLIT, I set the month to the default value of the defmonth combo, falling back to January if it has none. Other split types keep the date unchanged, so monthly splits behave as before. Only the month is set; the day of the date is left alone.

While in this area I fix a related mistake. Here and in ApprovalAmtModifyBudgetEditPlugin and OutBudgetEditPlugin, the "relation" custom param is guarded by budgetMapList.size() when it serialises powerMapList. The guard should test powerMapList.

The test builds two TOTALAMTSPLIT rows on item I1 (100 and 50), both dated 2026-05-01, with proyearbudgetamt 150. After save it asserts one realbudgetentry row with realundertakeamt equal to 150.